The teams carousel code refers to function types through short, unclear names from the td package: a_2 for a no-argument callback, c_2 for a one-argument callback, g for the four-argument item renderer. That makes its click-handling signatures hard to read and easy to mismatch with neighbouring screens. These should become the standard Kotlin function interfaces, so callers and readers see plainly what each parameter is.

Today the inlined items renderer for the teams carousel extends l_2 and implements g, calling super(4) and keeping the team list plus an $onClick$inlined typed as c_2. For each team it remembers a TeamsCarouselKt$TeamsCarousel$2$1$2$1$1 built from that handler and the team, then casts the remembered object to a_2 before handing it to TeamCheap. The td names carry no meaning. The arities line up with the standard interfaces: super(4) matches Function4, one-argument callbacks match Function1, and the per-team click wrapper matches Function0. So I want the kotlin.jvm.functions types in their place rather than readable aliases layered on top.

This has to move together across the carousel's sibling classes. TeamCheap and its restart lambda take onClick, TeamsCarousel takes the one-argument handler, the key and content-type item classes hold one-argument lambdas, and the click wrapper itself must implement Function0. Otherwise the cast on the remembered value fails at runtime. Other callers, such as the date screens, probably need the same treatment, and I still need to check that. Behaviour must not shift: a test should show that tapping a team card calls onClick with that exact Team, and that the remembered wrapper is still reused.